Callers that have a phone number need its operator lookup record together with the contact that owns the number. Today they get only the lookup, with no contact attached, so screens cannot show who the number belongs to next to its carrier and status.

ContactIndexer already has findLookup, which normalizes a number and returns a ContactInfo. It gives null only for a null or non-normalizable number; a number with no row still yields a ContactInfo with null status and carrier and zero dates. That record carries nothing about the address-book contact. ContactManager already offers findContactsByNumberLimit, and findContactsByNumber is now typed as List<ContactData>. So I can combine the two in a new findContact(String) without changing findLookup. findLookup keeps its meaning, and ContactManager's label code can call it directly.

When findLookup returns null, the new method returns null as well and makes no contact query. Otherwise it asks for at most one contact with a limit of 1 and sets lookup.contact to the first one, if there is one. With no match the field stays unset. I still need to check that ContactInfo has an assignable contact field of type ContactData. Tests should cover three cases: a number with a contact gets that contact attached, a number without one returns the lookup with no contact, and a null number returns null.